The live room never shows what the channel is selling. The goods list for a channel is already served by the live backend, but the app never asks for it, so viewers see no products in the room. When the live room loads and the network is connected, the app should fetch the current channel's goods and show them to the viewer.

Today LiveService is the Retrofit interface for the live module. It declares a path constant for each endpoint, such as the channel info, chat room info, review download and study log paths. Each call is a GET built on the mm.service.example base, carries the "isIntercept: false" header, and takes its query through a @QueryMap. Nothing in it covers goods, so the presenter has no way to request them. I'll follow the existing pattern rather than write a one-off call. That means a new path constant for interface/v1/live/goods and a getLiveGoods method returning Observable<LiveBaseBean<LiveGoodsListBean>>. The @QueryMap matters because the parameters are built by ParamsProvider.getLiveGetRequestParams, which probably signs them.

Other pieces have to come with it. LiveGoodsListBean must exist in the bean package. LivePresenter needs a getGoods call that passes the Action, ChannelId and Token parameters and hands the data to the view only when the code is 0; other codes and network errors are simply dropped. The view interface needs a showGoods method. LiveActivity should call getGoods next to the chat room request when the network is connected. A test should check that a code of 0 reaches showGoods and that any other code does not.